After choosing a visual theme such as Dark in the menu's theme settings, the choice is saved, but the home screen is not drawn in it. For example, the status bar icons stay in light-theme styling. Home should follow the chosen theme the way onboarding already does.

Right now HomeActivityContent has a single kind. When it is not skipping, it calls PatientDetailsScreen directly, so nothing around home provides the activity's theme mode. The saved ThemeMode never reaches the home shell, and the window's status bar appearance never switches. Onboarding's content already wraps itself in ThemeWrapper.ThemeHost, while sign-in's LoginContent still invokes its content directly, without ThemeHostContent. Home should follow that pattern rather than apply the mode by hand inside PatientDetailsScreen.

I'll make kind 0 an outer wrapper. It calls ThemeHost with activity.getViewModel().getThemeMode(), and its content is a new HomeActivityContent for the same activity with kind 1. Kind 1 keeps drawing PatientDetailsScreen as before. The skipping branch stays first, so the wrapper still skips when nothing changed. The class comment needs updating to describe both kinds. A test should pick Dark and return to the menu. It should then check that the window no longer has light status bar icons, and that the theme screen still shows Dark as selected.